The activities in the app each reach for their own names of the shared helpers. One screen calls showProgressMessage and hideProgressDialog, another calls showProgressDialog and dismissProgressDialog, and others use showLoadingDialog. Errors go through showError, showMessage, showErrorMessage or showInfo, and fonts come from getSemiBoldTypeface, setBoldFont or setRegularFont. The inspection admin screen is one of these, and it should move to the single consolidated set of loading, toast, typeface and font helpers that the other activities are adopting. Once every screen uses that one set, the old per-screen helpers can go away without anything breaking, and the look and behaviour stay consistent across the app.

InspectionAdminActivity currently drives its loading indicator with showProgressMessage and hideProgressDialog. It reports a missing network with showError. It gets fonts from AppUtil.getSemiBoldTypeface, getRegularTypeface and getIconTypeface, and it styles text through AppUtil.setBoldFont and setRegularFont. Related activities such as CircularNewActivity, InspectionActivity and InfirmaryVisitsActivity are moving off their own mix of equivalents: showProgressDialog, dismissProgressDialog, showLoadingDialog, isOnline, hasInternetConnection, showMessage, showErrorMessage and showInfo. They are moving onto one vocabulary: showLoadingMessage or showLoading, hideLoading, isNetworkConnected, showCustomToast, applyAppTypeface and applyAppFont. The real need is consistency, so this screen has to follow the same mapping. Otherwise it blocks removal of the old helpers, and it may not even compile if they go first.

The mapping I apply here is direct. In loadInspections, showProgressMessage becomes showLoadingMessage, and both hideProgressDialog calls become hideLoading. The no-internet branch uses showCustomToast instead of showError. In applyFonts, tv_date gets loadPoppinsMediumTypeface in place of the semi-bold getter, and tv_noData gets loadPoppinsRegularTypeface. tv_calender's icon font comes from loadFontAwesomeTypeface. Wherever setBoldFont was used, on the dialog title and on tv_powered, I use applyAppTypeface. Wherever setRegularFont was used, on the dialog's teacher, date, type, observed-by, remark and confirm button views, I use applyAppFont. This matches how InspectionActivity and InfirmaryVisitsActivity already replace setBoldFont with applyAppTypeface.

I could leave the old helpers in BaseActivity and AppUtil as thin aliases, which would make this file unnecessary to touch. But that keeps two names for every operation and defeats the point. Renaming call sites keeps the behaviour where the underlying implementation is equivalent and lets the old names be deleted.

The behaviour differences worth watching are these. The no-internet case used to go through showError and is now a toast. That is probably less prominent, though it matches what the sibling activities do. I still need to check that applyAppTypeface really gives a bold or medium face, since the dialog title and the powered-by label were bold before. The semi-bold date label moves to Poppins medium, which is a slight weight change. hideLoading has to be safe to call on failure when the dialog is already gone, and also after the activity is finishing, because both callbacks call it. That depends on the base implementation, which I should confirm. The network check itself still uses AppUtil.isNetworkAvailable here and is not converted to isNetworkConnected, so that call stays as it is.

Everything that called the old helpers has to switch together, including screens beyond the three I'm reading alongside, before the old methods are removed. A quick check is worth doing on the admin screen: with the network available, the loading indicator shows and is dismissed on both success and failure. With the network off, the noInternet toast appears. The dialog and header views render with the new typefaces, and the calendar icon still renders as an icon glyph.